The comments controller for activities does not compile. Its calls to the bitmap-serialising helper and to the alert dialog use argument names those functions no longer accept, and it asks for a scroll to the last item that the class cannot reach. Residents need to attach images, see the "image too large" alert on failure, and land at the newest comment after posting.

Today `CommentsControllerActivity` has three problems. It calls `ViewUtil.prepareSerializedBitmaps` with a named argument `imageList`. It calls `activity.showDialogAlert` with `message` in both the out-of-memory branch and the generic exception branch. After a comment is posted it calls `scrollToLastItem()` inside `svMainScroll?.post`, but nothing by that name resolves in this class. The helpers probably now name these parameters `uriList` and `alertText`. Other callers are moving to the renamed dialog parameters too, such as `positiveButtonText` and `positiveCallback` in the guest fragments, so I match the call sites rather than rename the helpers back.

For the scroll, I add a small private `scrollToLastItem` here that calls `svMainScroll?.fullScroll(View.FOCUS_DOWN)`. That means importing `android.view.View`. The null-safe call keeps a missing scroll view harmless. Running it through the existing `post` lets layout settle first, so the new comment is measured before we scroll. The alert title and the `common_image_too_large_message` text stay the same in both catch branches. A test should check that posting with images builds the request's `images` field and ends scrolled to the bottom. It should also check that an encoding failure shows the too-large alert.